LinearBinding and the other layout binding classes extend an oddly named base class, b0.j_2, and take a b0.d_2 component. This hides what they really are. They should extend the standard androidx data binding base and component types, so that they read clearly and work with the normal data binding tooling.

Right now LinearBinding extends b0.j_2. Its constructor takes a nullable b0.d_2 bindingComponent, the root view and a LinearLayout. It passes the component, the root and 0 to super, then stores the layout in the Object-typed layoutContainer field. The call super(bindingComponent, root, localFieldCount) matches the ViewDataBinding constructor. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I won't just rename the b0 types, because a rename would leave a parallel hierarchy that the framework never sees.

The same swap applies to DropDownItemBinding2, ListFooterBinding, SignatureBinding, ItemSummaryBinding2, UserProfileHeaderBinding and other binding classes. Each keeps its own parameter order and its local field count (1 for DropDownItemBinding2, 0 elsewhere). I should check every caller and every subclass that names b0.d_2, and check whether b0.j_2 is still used anywhere. The layoutContainer field stays an Object. A test should inflate each binding and confirm it is a ViewDataBinding, with its views assigned to the right fields.